The map DAO implementation is called DatabaseHolder, and its usage-event counterpart is UsageDaoHolder. Neither name says what the class is, which makes the data layer hard to follow. Rename them to MapDao_Impl and UsageEventDao_Impl, matching the DAO interfaces they implement, and keep behaviour unchanged.

MapQuery keeps a DatabaseHolder as this$0, alongside a RoomSQLiteQuery and a selector. Selector 0 returns every row as a MapSummary, and any other value returns the first row. The holder is really the MapDao implementation: AppDatabase_Impl creates it for _mapDao, and callers such as MapListViewModel cast mapDao() to it. Its generic name hides that role. The fix is a plain rename to MapDao_Impl, and the same for UsageDaoHolder to UsageEventDao_Impl. I am not changing anything about how queries run. In MapQuery that means the import, the field type and the constructor parameter type. I'm leaving the parameter name databaseHolder alone so this stays a rename only.

The rename reaches every user of the class: MapTitleUpdate, MapModifiedUpdate, WriteTask, the renameMap extension and its cast comment, MapListViewModel, and AppDatabase_Impl's lazy DAO creation. While I'm there, the holder's firstMapUpdate and secondMapUpdate fields become modifiedAtUpdate and softDeleteUpdate, and the MapModifiedUpdate comment needs to match. Any remaining references in files I haven't touched still need a search. Tests should cover the build itself plus two checks: mapDao() still casts to the renamed type, and both MapQuery branches return the same rows as before.